The voice-file code still carries names from an image or picture feature it was probably adapted from. There is a recursive scanner called ScanFilePicture that actually collects audio files, loop variables named imageBean, and in the adapters lists named imageBeans that hold VoiceBean items. These names mislead anyone reading the code. Rename them so they say what they hold, without changing any behaviour.

In SelectVoiceActivity, the background runnable clears allBeans and calls ScanFilePicture on the SD card path. That method walks the tree through listFiles, recurses into folders, and puts file entries into allBeans. The search filter loops over allBeans with a VoiceBean called imageBean and keeps names that contain the key as a case-sensitive substring. None of it deals with pictures. I rename the method to scanAudioFiles, and lowerCamelCase also fits Java convention. I rename the loop variable to voiceBean. The method is private, so I only need to update the call in the runnable and the recursive call inside the method.

This is naming only. The filter logic, the comparator sort and the listFiles accept trick stay exactly as they are. Other files need the same treatment for consistency: imageBeans becomes voiceBeans in both adapters, gardenBean becomes voiceBean, and in VoiceSwhitchActivity the qt lists become other and SortType becomes filterByName. I should search the project for any remaining callers of the old names. A test only needs to confirm that it builds and that scanning and filtering give the same list as before.